The scheduler helpers in SchedulersUtil (applySchedulers, applySchedulersIO, applyFlowableSchedulers) can only be called through a singleton instance, although the class holds no state. Shared repository code should be able to call them directly on the class, for example to bind calls to a lifecycle.

Today the three transformer factories are `public final` instance methods on a final class with a private constructor. Callers reach them through `SchedulersUtil.INSTANCE`. Each method only builds a new transformer, so there is no reason to need an instance. I want a helper in BaseRepository that composes `SchedulersUtil.applySchedulers()` and then binds to `ON_DESTROY`. The simplest way is to make all three methods `static` and keep their signatures and generics otherwise unchanged. Type inference of `<T>` works the same for a static call inside `compose`. I could route the new helper through `INSTANCE` instead, but that keeps a pointless indirection in place.

Java still compiles the existing `SchedulersUtil.INSTANCE.applySchedulers()` calls, with a lint warning, so those call sites can move over gradually. While I'm in the repositories, several of them pass `applyFlowableSchedulers()` to `Observable.compose`. That does not type-check, so those calls switch to `applySchedulers()`.

A test should check that a static-call transformer applies the same schedulers as before, and that the new bind helper drops emissions after destroy.